CommunityAdapter does not build cleanly against the now-generic base classes. BaseViewHolder takes a type parameter, and the Java community fragment needs direct field access to the adapter's listener. The community screen's Kotlin and Java code should compile together again without changing behaviour.

Right now CommunityAdapter extends LoadMoreAdapter with a raw BaseViewHolder as its holder type. It also overrides createContentViewHolder and bindContentViewHolder using that raw type. BaseViewHolder is now probably generic, so Kotlin rejects the raw use. I'll switch all three places to the star projection BaseViewHolder<*>. I don't know or need the binding type there, because bindContentViewHolder already casts helper to the inner ViewHolder. Picking a concrete type argument would tie the adapter to one binding, and the base signature may not allow that. I'll also mark listener2 @JvmField so Java callers, probably the community fragment, can read it as a field instead of through getListener2().

Other pieces move with this. CommunityWaterFallFragment gets explicit type arguments on BaseWaterFallFragment. App's isLoggedIn and setLocaleCookies get @JvmStatic. The splash activity's adSubscription and adReady fields get @JvmField. The refresh listener calls fragment.loadPage(true). A test should check that inflating and binding a community item still works and that the ViewHolder cast holds.